When unknown task participants are resolved by Weibo user id, the lookup result is still parsed and cast through the older person-info response type. That lookup should use the newer person-info response, which other person-info callbacks also use. Then resolving participants keeps working after the older type is retired.

CreateTaskUsersCallback handles the reply to the PersonsByWbUserIdsRequest sent from CreateTaskFragment. On success it casts the BaseResponse2 to PersonInfoResponse and appends getPersonInfos() to fragment.personInfos. The cast only holds if the fragment also passes a PersonInfoResponse instance to RequestHelper.sendWithErrorDialog. So the response object and the callback's cast have to change together. If they drift apart, the callback fails at runtime with a ClassCastException.

PersonInfoResponse2 now parses a reply whose "data" is a JSON array into a list of PersonDetail, exposed through getPersonInfos. That means the callback can keep its logic and just switch the import and the cast. The fragment's send call must pass a new PersonInfoResponse2(). I leave the existing append behaviour alone: repeated responses still add duplicates, as the comment says. A test should feed an array-shaped success reply and check that personInfos grows by exactly the parsed entries. It should also check that a failed response leaves the list untouched.